Three test classes each spell out the same sequence for saving a pattern lock. That sequence opens the lock type screen from home, turns on the pattern switch, draws the pattern and taps next twice, then goes home from the result screen. PatternTest, PreviewTest and LockScreenServiceTest each have their own copy, with small differences in how cells are drawn. If the flow changes, every copy has to be found and fixed. The tests should share one way of saving a pattern and give it only the cells to draw.

Today savedPatternIsAskedFirstAndUnlocksPreview in PatternTest goes through the pattern setup screen by screen. It taps btnLockType on HomeActivity, then ivPatternLock on LockTypeActivity, and casts the top activity to PatternLockActivity. It draws L on patternLockView and taps tvNext, does both again, and taps tvGoHome on PatternLockResultActivity. LockScreenServiceTest has a private savePattern that does the same with a repeat(2). PreviewTest does it with the driver's index-based draw overload using 0, 1, 2, 5. There are three copies of the same flow.

I'll add an extension on AppDriver inside PatternTest's companion object, next to the existing draw, homeWithAnswer and L. That lets the other tests import it as PatternTest.Companion.savePattern, the same way LockScreenServiceTest already imports L and draw. It takes a List<Cell> instead of indices. PreviewTest then maps its indices with Cell(it / 3, it % 3). This only gives the same cells as before if the index overload maps the same way, so I should check that. The helper reads screen once and reuses it for the confirm draw, as the old code did. So it still assumes the same activity instance stays on top between the draws.

In PatternTest, screen was a var that was reassigned later. After the helper it is only assigned once, so it becomes a val. The other two files lose their PatternLockActivity and PatternLockResultActivity imports. LockScreenServiceTest keeps its private savePattern wrapper because it still calls lockType afterwards. No new test is needed. The existing tests exercising the helper, with the same assertions passing, is the check.